When the forecast and a day's hourly data are fetched through the same loader, one request can fail or never be reported. Some network failures produce no error callback at all, and a failed request can report success. Both requests should complete and report their own outcome.

In VolleyRequester, the simple request path's onErrorResponse calls callback.onResult(true, e). That tells callers a Volley failure succeeded. In both listener-based request paths, the error handler branches on specific VolleyError subclasses, such as ParseError giving 103, but it has no final else. Any other error type falls through silently, and the listener never hears back. A caller that counts responses, or that tracks an in-flight flag, then waits forever. The fix is to pass false on error and to add a catch-all branch that reports -101 with "Network Error". -101 is the code the loader already uses for cancelled or busy requests, so I reuse it rather than invent a new code.

The loader needs fixing at the same time. requestWeather checks requestingHourly instead of requesting. The cancel calls use tags that don't match the ones requests are sent with, which are "GET_WEATHER_DATA" plus the request type. The success path reads the shared cacheKey, which can change mid-flight, so it should use a per-request copy. A test should start an hourly fetch and a forecast fetch on one loader against stub servers, then check that both succeed, that WEATHER_REQUEST is among them, and that nothing fails.